LiveScoreActivity keeps a static reference to itself in mContextNew for NetworkChangeReceiver, and that reference is never cleared. After the screen is closed, a connectivity change can still reconnect the shared socket using a dead activity, which also keeps the activity from being freed. A destroyed screen should release the reference and stop triggering reconnects.

Right now mContextNew is set in onCreate, and the comment says it is never cleared. onDestroy only calls disconnectFromSocket on the SocketConnection singleton. The delayed Runnable logs "Internet Connected!" and then calls setContext(mContextNew) and getSocket() with no further check. So if the network comes back after the activity is gone, the singleton gets a destroyed context and reconnects on its behalf. The static field also holds on to the activity the whole time.

In onDestroy I'll null the field, but only when it still points to this instance. If a newer LiveScoreActivity was created before the old one's onDestroy ran, it has already overwritten the field, and clearing it blindly would break reconnects for the live screen. In the Runnable I'll return early when the field is null. The check goes inside run() and not before postDelayed, because the activity can be destroyed during the delay. I'll also update the field's comment. A test should pin down three cases: after destroy, a connectivity change makes no setContext call; a newer instance keeps its reference when the old one is destroyed; and a normal reconnect still works while the screen is open.